When an operation's parameter has an array type, for example Class1[], the parameter panel of the property pages shows only the bare classifier name. The array brackets are lost from the type field and from the list entry. The panel should show the full type as the user typed it, so that what is displayed matches what is stored.

Today typeName in ParameterPanel returns parameter.getType().getNameString(), or an empty string when there is no type. A Java parameter keeps its array dimensions in its multiplicity, separately from the classifier. Because of that, a parameter typed "Class1[]" comes back as "Class1". The type field and the "name : type" entry in the names list both read from this helper, so both lose the brackets.

JUParameter already offers getTypeString, and it probably composes the classifier name with the dimensions. I will use it when the parameter is a JUParameter and keep the existing fallback for plain UParameters. Building the brackets inside the panel from getMultiplicity would duplicate formatting the model already owns, so I avoid that. A parameter without a type still needs to give a sensible string, so getTypeString's behaviour for that case needs a look. A test should type "Class1[]" and check three things: the type is still the Class1 model, the list entry reads "count : Class1[]", and the type field shows "Class1[]".